Some SVG icons render wrongly through the SVG parser. A `fill-rule` set on one element leaks into the siblings drawn after it, and it may not reach the shape it is set on at all. Point lists come out with extra entries. Stroke-only shapes lose their `opacity`/`fill-opacity`. When a group has a transform, each transformed child corrupts the transform for the siblings that follow it. Each child should get exactly its own attributes plus what it inherits from its parent, so that icons drawn by common SVG tools look correct.

In the child loop of the parser, `i` holds the fill rule. The `fill-rule` attribute is only read after the big tag switch has finished. Anything inside the switch that uses `i`, such as setting the path's fill type or passing the rule down when it recurses into a nested element, therefore sees the old value. Once `i` is overwritten it also stays overwritten, so the next sibling inherits it. I'll read `fill-rule` before the switch. I'll also save the incoming value as `parentFillRule` and restore it at the end of each iteration, next to where `name2` is already reset to `name`. That mirrors the existing rule that an id applies to one child only.

When splitting a point string, `fArr2` is sized with `str2.length()`, the number of characters, not the number of tokens. The loop fills only `list.size()` slots. The rest stay zero, and probably turn into spurious (0,0) coordinates further down. Sizing the array with `list.size()` fixes that.

For a stroke-only shape, the paint becomes the stroke and `setColor` with the stroke colour replaces the alpha that opacity handling already set. I'll capture `getAlpha()` before `setColor` and restore it only when `opacity` or `fill-opacity` is present. That way a stroke colour that carries its own alpha is still used when no opacity attribute is set.

The transform bug is aliasing. `matrix.preConcat(matrix2)` mutates the parent matrix that all siblings share, so each transformed child adds its transform into the next one. `matrix2.postConcat(matrix)` produces the same parent-times-child product but stores it in the child's own `matrix2`, leaving the parent untouched. Copying the parent matrix would also work, but it costs an extra allocation when `matrix2` is already local.

Tests should cover:
- an evenodd path followed by a sibling with no `fill-rule`, checking both fill types;
- a polygon whose bounds must not include the origin;
- a stroke-only shape with `opacity` keeping its alpha;
- two transformed siblings under a transformed group, each getting only parent-times-own.